The app parses JSON through an in-house package (brisazo.json, plus a type-reference helper under brisazo.reflect) that behaves like Gson but is not Gson. It carries its own extras, such as buffer-limit settings and its own element type. We want the app's JSON handling, including the shared Gson instance built in ApplicationController, to run on the standard Google Gson library instead. That keeps us on a maintained, well-known API. Lenient parsing and the "yyyy-MM-dd HH:mm:ss" date handling must behave as they do now.

Right now ApplicationController builds its GsonBuilder from brisazo.json. It calls setBufferLimits(16, 128, 8) and then setLenient, a date format and a Date deserializer. That deserializer takes an ApiData and hands getAsString() to DateUtils.parseDateTimeFromDatabase. The mail setup also reads MapsHelper.SUPPORT_MAIL_LIST. To move to com.google.gson, I swap the imports and use JsonElement where ApiData was. The deserializer body can stay the same, since JsonElement also offers getAsString(). I drop setBufferLimits because Gson's builder has no such method, and nothing in Gson looks like a direct replacement. I would rather lose that tuning than write a wrapper to mimic it.

Other code moves in the same step. ServiceApiHandling switches TypeReference to TypeToken and ApiResponse<ApiData> to ApiResponse<JsonElement>. Its request body becomes a JsonObject built with addProperty, where it was a RequestParams filled with put. Any remaining uses of brisazo.json types elsewhere probably need the same treatment and still need a look. In this file the support address list is now read as MapsHelper.supportEmails. I should confirm that field exists on MapsHelper and holds the same addresses.

For edge cases, the date adapter still registers for Date.class. A JSON object element would now throw from Gson's getAsString, so I want to check how that compares with the old behaviour. A test should deserialize a payload holding a "yyyy-MM-dd HH:mm:ss" timestamp through ApplicationController.gson and get the expected Date back. It should also show that lenient input still parses.